Each ad video card registers itself with the shared ad player manager when it is built and never unregisters. Detached cards keep receiving player callbacks and are kept alive by the manager. Cards should hear the player only while attached to a window, and start hearing it again when reattached.

Right now `init` calls `adPlayerManager.addAdPlayListener(this)` once, and nothing ever takes the card out of that listener list. `onDetachedFromWindow` resets `isPlayRestrict`, seeks to 0 and clears `playHandler`, but the card stays registered. So a card that has scrolled away or been recycled still reacts to play events, and the manager probably keeps a reference to it. Registration should follow the attach/detach lifecycle. I'll remove the card from `adPlayListeners` on detach and re-add it in `onAttachedToWindow` before `sendPlayMsgIfNeed`.

I'll keep the registration in `init` so behaviour between construction and first attach stays the same. That means attach has to check `adPlayListeners.contains(this)` first, or the first attach would register the card twice. It would be cleaner to have remove and contains methods on the manager, but I'm touching the list directly for now. Someone still needs to check whether that list is accessed from more than one thread. A test should check that, across attach, detach and attach again, the card appears in the list exactly once and gets no callbacks while detached.